The generated factory classes in the storefront collections package, FlightsCollectionCarouselItemFactoryImpl_Factory among them, are typed against the opaque names c_2 and g_2 from the ak4 package instead of the usual dependency-injection factory and provider types. Nobody reading or reviewing these classes can tell at a glance what contract they implement or what kind of holder their fields are. The factories should refer to the standard, recognisable factory and provider types, so the code reads like ordinary injection wiring and matches the other factories being updated in the same way.

Right now FlightsCollectionCarouselItemFactoryImpl_Factory implements c_2<FlightsCollectionCarouselItemFactoryImpl>. It keeps two g_2 fields, one for BrandNameProvider and one for TnLEvaluator. Its get() calls get() on both and passes the results to newInstance, and the static create takes the same two g_2 parameters. All of it hangs on imports from ak4. Those names say nothing about their role. The sibling CollectionsBucketingHelperImpl_Factory is worse: it also wraps the evaluator through b_2.b into an a_2, and its comments have to explain what those wrappers are.

I'm mapping c_2 to dagger.internal.Factory and g_2 to dagger.internal.Provider. In this file that touches only the imports and the type names on the class declaration, the fields, the constructor and create. None of the logic changes. get() still reads both providers eagerly, and the constructor still just assigns the fields. I'm not adding adapter classes or aliases that keep the old names around, because that would leave two vocabularies for the same thing. The swap has to be consistent across every factory that imports from ak4. That includes the deep-link, hotel and product-detail component factories, plus the bucketing helper, where b_2, a_2 and the comments that mention them also change to DoubleCheck and Lazy.

After the rename I still need to check anything else that passes these factories or providers around, such as component wiring, and confirm it compiles against the new types. A test should build the factory through create with two stub providers and assert that get() returns a FlightsCollectionCarouselItemFactoryImpl built from exactly the values those providers supply.